In the month adapter, the names don't say what they hold. The icon resource id is stored in a variable called `done`, and the parameter of `getImageString` is called `position` even though it takes a label string. This misleads readers. Rename both so they describe their contents, with no change in behaviour.

Inside `getView` of MonthAdapter, the result of `getImageString(strings.get(position))` goes into a local called `done`. It is then checked against 0 and passed to `setImageResource`, so it is a drawable resource id, not a completion flag. The method's parameter is named `position`, yet it receives the label text. It gets trimmed and compared case-insensitively with names like "video", and unmatched names return 0. `position` is already the adapter index in `getView`, so reusing that name inside `getImageString` invites confusion. I'll rename the local to `imageId` and the parameter to `label`. That matches how the sibling adapters name the same idea.

This is a pure rename, so the `!= 0` guard stays as is. The existing doc comment already describes the label matching and does not mention the old names, so it needs no edit. The method is public. Renaming a parameter does not affect callers, but I should still check for any reflective or documentation references. A test only needs to confirm that a given label still maps to the same drawable and that unknown labels still yield 0.